In the equipment shop menu, when the current character has no items to show, the grid is empty, but the code still tries to read the selected entry and fails. The empty grid should show no selection, no name, description or price, and no buy command. Also, the scrolling name text should restart from the beginning whenever the selection changes, as the price text already does.

The layout code near the maxScroll calculation and refreshSelection both call visibleItems.elementAt(selectedIndex) with no check. When the filtered list for the character is empty, there is no element at that index, so the menu breaks as soon as it opens for that character. I am adding an early guard for an empty visibleItems in both places. In refreshSelection the guard also sets selectedItem and leftCommand to null and blanks selectedName, descriptionText and statusText, so nothing stale from the last character stays on screen and no buy key is offered. The layout guard just returns, because refreshSelection handles the empty-state UI. I still need to check that other code that reads selectedItem, such as input handling, tolerates null. Probably also that buildCommands is never reached for an empty list.

Separately, refreshSelection resets only priceSlider.value. nameSlider keeps its offset, so a new item's name can start partway through its scroll. I reset nameSlider.value to 0 as well. A test should open the menu for a character with no items, check that there is no error, that the text fields are empty and that there is no left command, and check that both sliders are at zero after the selection changes.